Resource lookups across the code, including the emergency phone number choice, go through an AppResources wrapper class (StringResources, Id) and not the standard Android generated R class. The wanted outcome is that these lookups use R.string and R.id directly, so they match normal Android conventions and tooling.

Right now the emergency number method picks a string resource id by country code. It returns the Norwegian number for "no" and the Finnish number for "fi", matched case-insensitively. Any other code falls through to the generic emergency number. Calling equalsIgnoreCase on the literal means a null code simply falls through. All three ids come from AppResources.StringResources. The same wrapper shows up all over the project: in crash reporting, REST clients, formatters, debug settings, window utilities and tests (with AppResources.Id for views). I want every one of these references to point at R.string or R.id, in each module's own package, for example com.core.nautical.R, com.core.resources.R and com.core.app.R.

The selection logic stays the same. Only the import and the three return expressions change. Keeping the wrapper and pointing it at R would mean keeping a second name for every resource. Going directly to R is simpler. The resource names have to exist under R in the matching package, which probably holds but needs a check for each module. Once nothing references AppResources, it can likely be removed. The man overboard test already checks that the dial intent uses the Norwegian number after a fix at 57.7, 11.9. It should keep passing when switched to R.string.